The selection entry class names its fields startIndex, endIndex and text. In fact they hold a folder index, an image index within that folder, and a file path. Code that reads them, such as the delete listener, needs comments to explain this. The fields should carry names that say what they hold.

In DeleteClickListener.onClick, the record to decrement is found through folders.get(entry.startIndex).items.get(entry.endIndex). The grid refresh is guarded by comparing imageAdapter.position with entry.startIndex. A comment has to explain that startIndex means the folder and endIndex means the image. The gallery activity loads entry.getText() into Glide and builds a File from entry.text, so "text" is really a path. The names suggest a range and a string, which misleads readers. I will rename the fields in IndexedText to folderIndex, imageIndex and path, and rename the accessor to getPath, rather than only adding more comments.

Behaviour must not change. Every lookup keeps the same index order, and the refresh condition compares the same value. I will also leave alone the odd Boolean.valueOf(false) call and the stale-position concern that is noted at bind time. Every reader of the old names has to move at the same time: this listener, the binding in onBindViewHolder, and the file-copy loop. Other users of IndexedText probably exist and need a search. A test should confirm that deleting a selected image decrements the rank of the same ItemRecord as before, and refreshes the grid only when that image's folder is the one shown.